On the people tab, tapping a guardian (someone who cares for me) offers only removal. I have no way to see or change what that guardian is allowed to do, such as seeing my location history, even though I can do this for people I care for. The guardian's menu should offer permissions as well as removal. Changes I confirm should be stored on the server and reflected in the local people list. Sending my location in an SOS should stay granted. Removing a guardian should still clear them from the list and from the server.

Today `showDeleteDialog` in `PeopleFragment` builds its menu from `careFor`. A person I care for gets Permissions plus Delete, and Permissions opens `PermissionConfigurationActivity` for what they granted me. A guardian gets a single Delete item at index 0. The guardian side of the permission relationship, what I grant them, has no entry point at all.

I'll give both kinds of row the same two items so Delete is always at index 1. Branching on `which == 1` first also keeps the indexes stable for callers. I won't reuse `PermissionConfigurationActivity`, because it is built around what the other person granted me. For a guardian I'll fetch the current bits from the server with `getGuardianPermission`, decode them through `PeoplePermissionModel`, and show a multi-choice dialog with five labels. Seeding the checklist from the server rather than from the cached `PeopleModel` avoids editing stale data. On Done the new bits go back to the server, and the local model's permission is updated to match. The SOS bit has to be OR'd in no matter what the checkboxes say, since it is always granted. Failures are logged and the dialog is not opened.

The tests in `PeopleTest` need a guardian who actually exists on the server. The helper accepts an invite with every bit set and then opens the tab. The first test picks Permissions, unticks history at index 2, and presses Done. It then checks that the server's value has bit 4 clear and bit 128 set, and that the cached `getPermission()` equals the server value. The second test picks index 1 and asserts the row is gone, the empty placeholder is back, and `listpeoples` reports no guardians.